Several small reliability problems in the channel class need fixing. When the server URL has no explicit port, the WebDesk address comes out with ":-1" in it and cannot be reached. A response that claims gzip but cannot be decompressed is quietly read as raw bytes instead of failing. Two attachment and app downloads leave file handles open when parsing fails. A storage diagnostic log reports the wrong result for the file-creation check. Copying JSON that contains an unrecognised key produces malformed output. Each should behave correctly: valid URLs, clear errors, released files, accurate logs, well-formed JSON.

The WebDesk URL is built by joining the protocol, `url.getHost()`, a colon, `url.getPort()` and "/webdesk/wd". `java.net.URL.getPort()` returns -1 when the URL has no explicit port, so a plain "https://host/..." setting becomes "wss://host:-1/webdesk/wd". I will add the colon and port only when the port is not -1. That way the scheme's default port applies, and a URL that does give a port still includes it. I won't use `getDefaultPort()`, because the protocol is being switched to ws/wss and the default for the original scheme may not match.

Where the response stream is wrapped in a `GZIPInputStream`, the catch block is empty. If the constructor fails on a bad header, `is` keeps pointing at the compressed stream and the caller then parses garbage. The failure should come out as an IOException that wraps the cause. The enclosing code probably already declares or handles IOException from the surrounding reads, but I still need to check that.

The two JSON-download routines, the attachment block sync and the app download, create a `FileReader` inside the try block and never close it. Any parse error, or even a normal return, leaves the file descriptor to the garbage collector. I will declare the reader before the try as null and close it in a finally block. The `BufferedReader` and `JsonReader` layered on top hold nothing native, so closing the innermost reader is enough. I considered try-with-resources, but both blocks already have catch clauses that wrap or rethrow, and a finally keeps their shape. The constructor can throw before assignment, so the helper must accept null and must swallow the IOException from `close()`. That way it never hides the original exception. I'll write it as a small private static helper, since both places need it. In each routine the `BufferedOutputStream` for the attachment content is also closed only on the success path. I will wrap the `beginArray`/`nextString`/`endArray` loop and the flush in a try and close the stream in a finally. A failed partial write then still releases the handle. The partial file stays on disk, which I am not changing here.

The storage diagnostic records whether `FileOutputStream` works and whether `createNewFile` works. The log line for the latter prints `canWriteWithFos`, so it always repeats the first result. I will store the boolean returned by `createNewFile()` in its own variable, default false, and log that instead. The existing file is deleted first, so true means the file really was created.

In the JSON copy loop with `reader` and `jsonWriter`, unknown names are logged and skipped with `skipValue()`. The name has probably already been sent to `jsonWriter` earlier in the loop, which I still need to confirm. If so, skipping without writing a value leaves a dangling name, and the writer either throws or produces invalid JSON. Writing `nullValue()` keeps the output well-formed and shows the key was present. The alternative is to stop emitting the name for unknown keys, but that means reordering more of the loop.

For tests, I want to cover the following. A URL without a port should give a WebDesk address with no ":-1", and one with an explicit port should keep it. A response marked gzip with a corrupt body should surface an exception and not return content. A malformed block JSON should raise the network exception, and the file should still be deletable or reopenable afterwards. A JSON copy with an unknown key should produce parseable output with that key set to null.